The diagnosis tests sign in to the demo data by hand and wait for the wizard to leave its first screen with their own sleep-and-idle loop. That loop gives up without failing, so a stalled diagnosis only shows up later as a confusing assertion. These tests should sign in and wait the same way as the other module tests, and fail clearly when the screen never changes.

Today `signInDemo` fetches `CobraServerLibrary.getInstance()`, configures it with the Robolectric application and `NETWORK_MODE_ANY`, and logs in as demo/demo. `runDiagnosis` then finds the `guideContainer` `ViewFlipper` and loops up to 100 times, sleeping 100 ms and idling the main looper while the displayed child is still 0. If the limit runs out, it just carries on. `DemoSession` already does the demo sign-in and has a polling wait that throws an `AssertionError` on timeout. I'll use both here, as the device, account and settings tests do, rather than keep a private copy. The test-support `waitFor` helper is being removed, so it isn't an option.

I call `DemoSession.signIn("Km")`. It sets the distance unit the way the settings screen would, and "Km" probably suits what these tests expect. `serverLib` becomes a final field initialised from `getInstance()`. For the wait I need a 10-second bound, about the old 100 × 100 ms budget rather than the 20-second default. So I use the `DemoSession` overload that takes milliseconds. The condition reads the flipper's displayed child through a small `screen(activity)` helper, which I add if the class lacks it. Because `await` runs a `Callable`, `runDiagnosis` now throws `Exception`. The 300 ms settle and final idle stay as they are. A test should show that a diagnosis stuck on screen 0 now fails at the wait, not further on.